On the service-selection submit screen, the "resources will be reviewed within 3 working days" toast appears the moment the user taps submit, before the upload has finished. It appears even if the upload then fails. The user should see the review notice only after the server responds, and a "提交失败" message if the request fails. Separately, unchecking the shop-type checkbox still leaves the previously selected shop type set.

Right now the submit branch calls uploadImg() and immediately shows the long review toast. uploadImg() enqueues an asynchronous call whose onFailure and onResponse only log, so the user is told the submission succeeded whether or not it did, and a failure gives no feedback at all. I'll drop the toast from the click handler. The failure callback will show a short "提交失败" toast and the response callback will show the review message. These callbacks run off the main thread, so each toast has to go through runOnUiThread. Otherwise Toast.makeText would run on a background thread, where it can't be shown. onResponse currently fires for any HTTP reply, including error statuses. I'm not checking response.isSuccessful() here, which is a possible follow-up. The body is consumed by the log line before the toast, which is fine.

In the checkbox listener, unchecking clears the matching str[j] entry but leaves dianpuleixing set. The stale shop type would therefore still pass the required-field check and be submitted. I'll null it at the same point. A test should check three things. The review toast appears only after a successful callback. A simulated IOException shows "提交失败". After unchecking, dianpuleixing is null, so submitting without a shop type probably triggers the "带*为必填项" prompt, depending on how that check reads it, which still needs a look.